The billing, binding, injection and status types were moved and renamed across the project, and the tagged holder class in app.compat no longer builds. Its imports, interface list, field names and method names still refer to the old locations and names, and other callers now expect the new ones. For example, the purchase click listener hands its init result to the holder under a different method name. The holder should build against the current types and keep its behaviour: tip calculation, billing queries, app-set ID fallback and event forwarding. Only then can the app be built and released.

TaggedHolder is a catch-all class. Each instance carries a kind and an untyped payload, and it implements several callback interfaces at once. Each method casts the payload to what it needs. That makes it sensitive to every rename elsewhere. It still imports BillingClientImpl, BillingResult, BillingResponses and BuyIntentCallable from app.billing. It still takes CalculatorViewBinding and BillTabHolder from app.binding and app.calc, ClientDelegate from app.client, ClockProvider and ValueSupplier from app.inject and app.keyboard, Priority from app.priority and RequestResult from app.results. The rest of the project has moved on. PurchaseHandler already imports billingclient.BillingClientImpl, uses D0.g_2 as its result type and uses D0.p_2 constants in place of named BillingResponses values.

The fix is to point every reference at where the type now lives. That means billingclient for the client and callable, binding and model for the view binding and tab holder, and service for ClientDelegate. Priority moves to datatransport and RequestResult to status. Result objects become g_2, and the canned results become the p_2 constants other files already use. By how PurchaseHandler and the click listener use them, p_2.j probably stands where serviceDisconnected did, p_2.o where featureNotSupported did, and p_2.q where developerError did. I'll check each pairing against the constant definitions and not trust the old names alone. The creation codes passed to createBillingEvent (2, 20, 25, 50 and so on) stay exactly as they are.

Several member names change along with the types. The calculator binding now exposes billText, tipPercentText and peopleText. The calculator fragment already attaches its watchers through firstSalePage.bindingHolder to those same fields, so updateCalculatorResults has to read them too. The result of p_2.b(intent, ...) now has responseCode rather than b. ApiException's status exposes its code as i. The listener method for RequestResult is now onResult, so the override has to match. The method that receives the billing setup result is now queryProductDetailsAsync taking g_2, because PurchaseClickListener calls purchaseInitTask.queryProductDetailsAsync(D0.p_2.i) on a TaggedHolder built with kind 15. The name reads oddly for a setup callback, but matching the caller beats adding an alias.

I considered keeping ValueSupplier and casting the payload to a separate clock provider type. The single ValueSource interface now covers both roles, so the class implements ValueSource, and get() casts its payload to ValueSource before casting the value to Clock. Keeping two interfaces for the same get() contract would only add a cast that can fail.

Behaviour must not drift. The billing branch still continues only when responseCode is 0. The product-details and purchases queries keep their 30000L timeout, their TimeoutTask kinds 18 and 17, and their fallback to getErrorResult when executeAsync returns null. The app-set path still falls back on 43001, 43002, 43003 and 17. The tip formula is unchanged: an empty field still throws on parse, and a people count of 0 still yields Infinity or NaN. I'm not fixing those here. Other files in the project probably still reference the old holder method names, and they need a look.

A test should check that a holder of kind 15 receiving an OK g_2 through queryProductDetailsAsync starts the product query, and that a non-zero code does nothing. It should check that updateCalculatorResults reads billText, tipPercentText and peopleText and, for 100, 15 and 4, yields 28.75. It should check that onResult forwards to the EventController and that ApiException codes 43001 and 17 still take the fallback.